Several fragments and one adapter each keep their own private copy of the hosting context, under unclear numbered names like context4, context5, context6 and context2, even though their base classes already provide a context to subclasses. The duplicates make the code harder to read, invite mistakes about which field is set where, and leave two sources of truth for the same object. I'd like the news pager, region pager, region news list and integral list adapter to use the single shared context their base classes offer. Behaviour must stay exactly the same: same preferences files, same activities opened, same caches and views.

Today NewsPagerFragment declares a private context4, sets it from getActivity() in onCreate inside a try block that swallows any exception, and then uses it everywhere it needs a Context. That covers reading the "user", "allChannel", "moreChannel" and "myChannel" preferences in initChannels, loadChannelCache and setupPages, and building the intents for ChannelActivity, SearchActivity and LoginActivity in onClick. RegionPagerFragment does the same with context6, RegionNewsListFragment with context5, and IntegralListAdapter copies its constructor argument into context2 only to inflate item_integral in getView.

The cause is just drift. Each class grew its own field with a number suffix, probably so it would not clash with the name context, which the base classes already seem to expose. BaseFragment and BaseDataAdapter probably declare a context field that subclasses can see. I still need to check that it is neither private nor final in BaseFragment, since the fragments will assign it in onCreate. In the adapter I need to confirm that the BaseDataAdapter constructor stores the argument, because once context2 goes the adapter has no other reference.

I could rename each private field to something clearer. That would still leave a subclass field alongside the inherited one, so some code could read one while other code reads the other. Dropping the private fields and assigning the inherited context keeps one field per object and needs no change to the base classes. For the fragments I keep the same place and order of assignment, so context still comes from getActivity() in onCreate. In NewsPagerFragment I keep the surrounding try/catch unchanged. In RegionNewsListFragment the assignment stays before the AppActionImpl call and before super.onCreate, as it is now. Every use then reads context instead of the numbered name. Context.MODE_PRIVATE refers to the class, not the field, so it is unaffected. In the adapter the constructor parameter is also named context, but getView is outside the constructor, so the name there resolves to the inherited field.

Edge cases carry over unchanged. getActivity() can return null if a fragment is used outside an activity, and that is as true for the inherited field as for the old one. I also need to look for other code in the base classes that sets or reads context, such as onAttach. If BaseFragment already fills it in, the assignment in onCreate is redundant but harmless. If something else sets it to a different object, that would change behaviour and I must know about it. Any remaining references to the numbered fields in parts of these files I am not editing have to go too, or the build will fail.

A test should confirm that nothing visible changes. The news pager should still load its channel lists from the same preference files and open the channel manager, search and login screens. The region pager should still open the region channel, search and region select screens, and still show the "定位失败,请选择" toast when location fails and no channels are stored. The region news list should still restore and save the banner and data caches per regionId. Integral list rows should still inflate correctly.